The verify-account screen in the login module no longer builds against the current shared login APIs: the code-input view, the error object, the toast and view helpers, the login style config and the theme utilities. Sibling screens like set-password, register and complete-information have the same problem, and each one calls these helpers in its own way. I want this screen brought in line so it compiles again and behaves as before. Typing a full code still triggers verification, deleting a digit still clears the error, and errors still show as a toast or in the title.

Right now the verify-account activity wires an anonymous InputCompleteListener into the code view with deleteContent and inputComplete callbacks. Inside them it reads getInputContent() and getEtNumber() off the view. It shows errors through ToastUtils4.show with error.message(), shows the title with ViewUtils2.showView, and picks layouts and toolbar icons from LoginStyleConfig.currentStyle(). It also asks ThemeUtils3.getNavIconColor for the nav tint. Each of these is a call against a shared helper or view whose surface I'm updating across the login screens. The sibling activities show how uneven things are: one screen reads the style with getStyle(), another with currentStyle(), and the error object is reached through message(), errorMessage() or showAsToast(). The cause is simply that the call sites drifted from the shared API, so this activity has to move to the same surface as the rest.

I'm making the minimal rename-level edits and leaving the screen's logic alone. The listener overrides become onTextEntered and onTextDeleted. The code view is read through its inputContent and etNumber properties, and the listener is assigned through the inputCompleteListener property instead of a setter. The error uses the message property, with showToast for the toast path. The style comes from LoginStyleConfig.style, plus ViewUtils2.show and ThemeUtils3.getNavIconTintColor. I could add a small adapter that keeps the old names alive, but that would only keep the drift going. The other activities are already moving to the same names, so converging is cleaner.

The behaviour to keep is subtle in a few spots. When codeView is null, inputContent is null and nothing is verified. The length comparison still falls back to 0 for a missing view. Verification fires only when inputContent.length equals etNumber exactly, so shorter input waits. Deleting a digit calls updateTitle(""), and updateTitle only shows the title view for non-empty text and never hides it. I don't change any of that. I keep the double null checks with !! as they are, since rewriting them to safe calls isn't the point here.

Outside this file, the same renames have to land in SetPasswordActivity, RegisterActivity and CompleteInformationActivity. That covers the style property, the nav tint, the toast helper, the error message and property-style setters such as itemType and text. RegisterActivity also drops a now-unused ToastUtils import. The InputView, ErrorInfo, LoginStyleConfig, ThemeUtils3, ToastUtils4 and ViewUtils2 definitions themselves probably need a look to confirm these exact member names exist. That matters most for ErrorInfo.isToast, which this file already uses.

A test should pin down three things. Entering exactly etNumber characters calls the presenter's verifyCode once, and fewer characters doesn't. A deletion clears the title text. showError routes to a toast when isToast is set and to the title otherwise, using the message text. A build of the login module is the first check, since the main failure here is compilation.